The clock's lunar-date line is hooked to the wrong places. It reads its on/off setting from a generic lunar flag instead of the clock's own lunar setting. It also gets its lunar text from an app adapter, not from the lunar calendar code. Toggling the clock's lunar option should reliably show or hide that line, both on first draw and after the view is re-attached.

ClockView reads the recipe from YecaiApp.instance.ruleEngine in two places. One is the constructor, so the first frame already knows whether to show the lunar row. The other is the attach path, which re-reads the setting after re-registering the time receiver and the settings listener. Both places currently use getRecipe().lunarEnabled. That is not the clock-specific option, so I switch both reads to clockLunar. Both have to move together, or a re-attached view would go back to the old flag. I don't see how settingsListener updates lunarEnabled, so I still need to check that it reads clockLunar too. Otherwise a live toggle would disagree with construction and attach.

The lunar text is built in the tick update, guarded by the lunarDate cache, through AppAdapter.formatLunar(today, half). I'm pointing it at LunarCalendar.formatLunar with the same arguments. I keep the existing try/catch: any Throwable is logged and the lunar text is set to null, which blanks the row, and onMeasure hides an empty row. I should confirm that LunarCalendar.formatLunar is reachable from here, and that no other caller still depends on the old adapter method or the old recipe field. A test should build a recipe with clockLunar on and off. It should check that the lunar row's visibility follows that flag at construction and after detach and re-attach. It should also check that a throwing formatter leaves the row empty.